The emulator-driven test classes each carry their own copies of the same harness code. The front-end test keeps private helpers for sending a key press or release to the game and for holding a key over several frames, duplicating what the shared harness already does. Several other test classes repeat the same start-up sequence through the sound prompt and title to the main menu, and some also repeat the cheat key sequence. These copies have already drifted apart in timeouts and in how they invoke the game. Test input and start-up should live in one place.

The front-end test has private `key` and `hold` methods. `key` looks up `keyPressed` or `keyReleased` on `GameHarness.game`, makes it accessible and calls it with `Method.invoke` on the `instance` field. `hold` presses, runs the given number of frames, releases, then runs two more frames. `GameHarness` already has a `hold` that ends with `frames(2)` and a private `key`. The only difference is that the harness `key` goes through a `MethodHandles` lookup. So the front-end test can call the harness directly. I make the harness `key` public and, to match the copy the test has been using, have it call `Method.invoke` directly, which also drops the `MethodHandles` import. The harness `hold` is probably already reachable from the test, but I need to check that.

Next, the start-up sequence in StoryTest, RoomTest, MiniGameTest and MiniGameReplayTest is the same everywhere except for its timeouts. It calls start, waits for state 17, presses FIRE, waits for state 7, presses FIRE, and waits for state 8. It becomes `startToMainMenu`. The cheat digits 1, 3, 9, 7, 1, 3 become `typeCheat`. The mini-game tests waited only 100 and 200 for states 7 and 8, while the others waited 400. I take 400 for all of them. These are upper bounds, so a slower machine gets more slack and a fast one loses nothing.

Behaviour must not change. In the front-end test, holding UP must still slow the scroll, a DOWN sent while paused must still be dropped, and FIRE on the focused Yes must still end the game thread. Because `key` is now called through `Method.invoke` on every press, the longer tests that send many keys are the ones to run under the emulator to confirm that repeated reflective calls still work there.